In PermissionActivity, the skip button's click listener is a class with an unclear name, a_2, in package g. A reader cannot tell from the call site what the skip button does. The listener should have a descriptive name and sit beside the other permission-screen listeners.

Right now PermissionActivity wires continueButton to PermissionAcceptClickListener from app.ui. skipButton gets new a_2(this, 7) from package g. According to its doc comment, kind 7 saves the preferences the same way save does and then moves on. The behaviour is fine; the problem is the name and location. The other listeners this activity uses already sit in app.ui with descriptive names: DialogDismissListener, PermissionRateExitClickListener and PermissionToggleClickListener. The skip listener should match them. I am doing the same cleanup for MyApplication's delayed runnable N0_2, which becomes AppOpenManagerStarter in package start.

I'll move the class to app.ui and rename it PermissionSkipClickListener. I'm keeping its constructor signature (activity, kind) and the kind value 7, so behaviour does not change. I considered dropping the kind argument, but that would change how the class dispatches, and this should be a pure rename. In this file, I swap the g.a_2 import for the new app.ui import and update the construction site. Other references to a_2 still need a search across the project. A test should check that tapping skip still stores the preferences and moves on, exactly as before.